The ads test and the erase screen refer to the Facebook ads SDK through unclear names such as `$`, `lpt1`, `com1` and `com9`. Nobody can tell what these types are. They should use the SDK's public class names so the ad code reads clearly and stays easy to maintain.

Today the AdsTest checks that the child view inside the ad choices container is an instance of `com.facebook.ads.$`. EraseActivity uses the same unclear names. It implements `com9`, stores `lpt1`, `$` and `com1` fields, and calls methods such as `___8`, `___7` and `s()`. Its comments also mention a callback named `___9`. Nothing about these names says what they do. The plan is to switch both files to the SDK's public API: AdChoicesView, NativeBannerAd, InterstitialAd and NativeAdListener, with the calls setAdListener, loadAd(NativeAdBase.MediaCacheFlag.ALL) and unregisterView. The comments should name onAdLoaded.

The test has to move together with the activity. It should keep asserting that the ad choices container holds exactly one child, and that this child is an AdChoicesView. Its call-to-action touch and log check stay the same. Probably other places that use these names also need a look.